The sport result and record screens build their pace bar charts and line charts with chart types that have unclear, cryptic names such as `c.h.b.a.e.b_2`, `n_2`, `m_2`, `i_2` and `d_2`. They do not use the charting library's public classes. The chart-value listener callbacks are plain `a(...)` and `b()`. The code is hard to read and hard to change, and it does not match the charting API developers know. The chart setup and listener code should read in the library's own public types and callback names. What the charts show must stay exactly the same.

Right now `SportAResultRecordActivity` implements an interface called `d_2` and overrides `a(Entry, c.h.b.a.g.d_2)` and `b()` as its value-selected callbacks. The pace bar chart is built from a `c.h.b.a.e.b_2` data set wrapped in a type called `a`. The axes are held as `i_2` and `c.h.b.a.d.a`. `styleLineChart` builds its data from `n_2` and `m_2`. The x-axis position is set with `a(i_2.a.BOTTOM)` and the line mode with `a(n_2.a.LINEAR)`. None of this tells a reader that these are the charting library's bar data set, line data, X axis or selection listener. The file already imports `BarChart`, `LineChart`, `BarEntry` and `Entry` from `com.github.mikephil.charting`, so it mixes two naming styles for one library.

My plan is to swap each cryptic type for its public counterpart. The bar data set becomes `BarDataSet` and its container becomes `BarData`. The line data set becomes `LineDataSet` and its container becomes `LineData`. The axis becomes `XAxis`, and the left and right axes become `AxisBase`. The listener interface becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()` as its callbacks. Where an enum argument is involved, I use the named setter too: `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setMode(LineDataSet.Mode.LINEAR)`. The old `c.h.b.a...` imports go away and the `components`, `data`, `highlight` and `listener` imports come in.

I could also rename the many other short method calls, such as `e(...)` for colours, `b(0.2f)`, `c(false)`, `d(10f)` and `getDescription().a(false)`. I am leaving those alone for now. Each one takes a guess about which setter it maps to, and overloads like `c(false)`, `c(color)` and `c(0f)` on the same axis make a wrong guess easy. Changing only the type names, the enum setters and the listener keeps the work small and mechanical. It also keeps chart behaviour as it is. Those calls still need to resolve against the new declared types, though. Typing `axisLeft` and `axisRight` as `AxisBase` instead of a more specific Y-axis type is the closest match to the old declaration. I need to check that every remaining short call on them exists on that type.

The listener rename has one risk. The chart calls the listener through the interface, so the overridden method names must match the interface exactly. If they do not, the class fails to compile. Both bodies are empty today, so nothing observable changes. The `@Override` annotations will catch any mismatch.

The same cryptic types appear in the sibling screens: `SportResultRecordActivity`, `SportAResultActivity` and `SportResultActivity`. They build the same pace bar chart and line chart. I am converting all of them the same way, so no screen still references the old names. Any other file that still imports `c.h.b.a.d`, `c.h.b.a.e`, `c.h.b.a.g` or `c.h.b.a.i` chart types still needs a look before those names can be dropped completely.

A test should confirm that the project compiles with the old chart imports gone. It should then check that each result and record screen still renders as before. The pace bars should start at x = 1, with a bar width of 0.2 and the `menu_color` fill. The x-axis should sit at the bottom on both charts. The line chart should draw in linear mode with the right axis disabled. It would also be worth checking that attaching the activity as the chart's value-selected listener still compiles and that selecting a point does not crash.